After a pull-to-refresh on several screens (orders, evaluations, transaction history, messages, bank cards), the spinner keeps turning after the reload has finished. It should stop once the data comes back. The tests should also pull the way a finger does, so they catch this.

Today `pull` in the test base looks up the SwipeRefreshLayout's private `mListener` and calls `onRefresh()` directly. A real pull first shows the spinner and then asks for the reload. Because the helper skips that first step, tests never see the spinner on. That hides a bug in the screens: their `onPostExecute` probably stops the spinner only when `isGetMore` is set, so after a real pull it keeps turning. I considered driving a simulated touch gesture, but that is fragile under Robolectric. Calling `setRefreshing(true)` before invoking the listener matches what the widget does. `setRefreshing` does not fire the listener itself, so the explicit call stays.

I also want a small helper that reports whether the screen's spinner still turns. It reads `isRefreshing()` on `R.id.swipe_refresh_layout`, which assumes each screen uses that id. Each affected screen then stops the spinner unconditionally when its request finishes. The tests should assert, after a pull and its request, that the rows are right and the spinner has stopped. That includes a pull over an empty date range, which should show "无数据".